Both upload services use the `ImageUploader` class name, but that name no longer says what the class does. It manages a whole batch of uploads. The uploader should be known as `BatchUploader` everywhere, including in the services' doc comments.

Right now this detail-image service imports com.evrolio.android.oss.ImageUploader, stores it in the `uploader` field, and creates one with `new ImageUploader()` before calling `start2(imageList)` whenever the list is non-empty. If the list is empty or missing, `uploader` is left null and the binder reports that state. The rename is a type swap only. The import, the field type, the constructor call and the class Javadoc all move to BatchUploader. The `start2` call and the empty-list branch stay as they are, so behaviour should not change.

I'm not adding a typealias or a deprecated subclass, because that would leave two names for one thing. UploadServiceImageService needs the same edits, and I should grep the whole project for any other ImageUploader references. The only test worth having is one that starts the service with a non-empty list and one with an empty list, then checks the binder reports the same results as before.